A property specification's "paired attribute value on true" setting is kept as a free-form string. Callers then have to parse it themselves, and an unset value comes back as null. The setting is really a yes/no flag and should be exposed as one, defaulting to false when absent, so consumers get a plain boolean. Separately, getBooleanValue on property specifications and clinical properties should return the boxed Boolean type, kept consistent with the shared interface they implement.

PropertySpecification currently holds pairedAttributeValueOnTrue as a String. It reads it with SpecificationStore.get on PAIRED_VALUE_ON_TRUE, writes it back unchanged, and returns it as a String. Every consumer therefore has to turn text into a flag. A missing entry yields null rather than a sensible default. Meanwhile usesValueOnly is already read with SpecificationStore.getBoolean and a false default, and written via Boolean.toString. That gives me a pattern already in this class to copy instead of inventing a new conversion helper.

I'll make the field a boolean, read it with getBoolean(p, PAIRED_VALUE_ON_TRUE, false), and store it with Boolean.toString. That keeps the stored form as "true" or "false" text, as usesValueOnly already is. The getter's return type changes to boolean. Any caller that compared the string or null-checked it has to be updated, and I still need to search the project for those uses. There is one edge case. A stored value that is anything other than "true" probably reads as false under getBoolean, but I should check how getBoolean treats odd text before relying on that.

getBooleanValue in PropertySpecificationInterface moves from boolean to Boolean. Both implementers follow: PropertySpecification and ClinicalPropertyImpl switch from Boolean.parseBoolean to Boolean.valueOf. That now matches setValue(Boolean) on the interface. Boolean.valueOf(String) never returns null, so callers that unbox stay safe. Tests should pin a few things. A missing PAIRED_VALUE_ON_TRUE yields false. "true" round-trips through the write and read paths. A null or garbage defaultValue gives Boolean.FALSE from getBooleanValue.